The login flow's tests only check the successful path, where a valid number and the right code sign the user in and data syncs. Nothing checks the refusal paths. An empty mobile number should be rejected with a visible message. A wrong verification code should show a failure message, keep the login screen open and leave the account signed out. A regression in either path would go unnoticed.

The test class already drives LoginActivity through Robolectric against a fake server. It uses an `until` polling helper and `server.lastCode(mobile)` to read the issued code. The existing test covers success and then counts topics and notes. I want a second test for the two refusals. First, tapping okButton with an empty mobileEditText must surface "号码不正确", and no code may be requested for "". Second, with a real number, entering a code that differs from the issued one must surface "验证失败，请检查验证码。". The activity must not be finishing, and the user from AccountRepository.observeUser() must not carry that mobile.

The messages appear in a snackbar, which has no stable id to look up. So I collect every TextView's text by walking the decor view recursively, rather than searching for a specific view. That helper is private to the test. The button probably throttles clicks to one per 500 ms, so I sleep 600 ms between the two taps. Otherwise the second tap would be swallowed and the test would hang in `until`. I pick the wrong code as "000000" unless the issued one is "000000", in which case I use "111111". This way the input can never match by accident. No production code needs to change.